The categories tests carry their own copies of the same setup that other screen tests repeat: starting Picasso's provider, closing the database after each test, starting the main screen and following it to the screen it opens, handing a result back, and small helpers for finding a list row or a view inside a dialog. These copies drift apart and make every test file longer than its checks. The wanted outcome is that the categories tests use the shared test helpers for all of this. The rename-with-icon check should also run inside the tree test instead of starting the screen again.

Right now CategoriesTest starts Picasso in its @Before with Robolectric.setupContentProvider and the provider authority string. Its @After closes AppDatabase.instance by hand and nulls it. DashboardsTest and FiltersTest do the same, word for word. The shared Screens class already has startPicasso, idle and waitFor. So the first step is plain: call Screens.startPicasso, and move the database close into Screens as closeDatabase. I declare that one to throw Exception, so the shared version is free to wait or check things on close. The @After methods in each test file then gain "throws Exception".

The bigger duplication is how tests reach a screen. openFromSidePanel builds MainActivity, finds the NavigationView, performs the nav_categories action, takes the next started intent and builds CategoriesActivity from it. pickForRecord does the same dance through a RoboMenuItem for records_menu_item_expense to reach RecordCard. Then it uses ShadowActivity.IntentForResult to reach CategoriesActivity, and calls receiveResult to hand the pick back. Other tests need exactly these moves, so I want them as Screens helpers. fromSidePanel takes a menu id and an activity class and returns a controller. start launches the main screen. newRecord opens a record card from a menu id. openStarted builds whatever activity a given activity just started for result. returnResult feeds an activity's result back to the one that started it. With these, pickForRecord keeps only its assertions, and openFromSidePanel keeps only the dismissal of the first-visit hint. The local row and find helpers move to Screens too, imported statically, and the ViewGroup, NavigationView, RoboMenuItem, ShadowActivity, Robolectric and PicassoProvider imports go away.

I could leave each test file with its own private helpers, since they are short. But the copies have already diverged in small ways, for example how text is read in DashboardsTest. One place also means a change in how Robolectric starts providers or activities is fixed once.

I also fold renameAndIcon into the tree test, now named treesExpandCollapseAddAndRename. Each test pays for a full side-panel start and the hint dialog, which is probably the slow part. Renaming after the adds is also a stronger check, because it runs on a list that already has new rows in it. The risk is positions. After Pets and Vet are added and expanded, the names start "Pets, Vet, Housing", so the row to rename is at position 3, not 1. Category id 1 stays the one renamed, since the database assertion reads category(1, "CategoryName", "Icon"). The expected list order becomes "Pets, Vet, Housing, Groceries, Clothes". The icon picker's first row is still found through the latest dialog's decor view, now with the shared row and find helpers. The expected icon, cat_dwelling_clean_house, does not change.

Elsewhere, DashboardsTest and FiltersTest switch to the same startPicasso and closeDatabase. DashboardsTest's own waitFor and text go in favour of the Screens versions, and its addEuro gives way to a shared addCurrency. The shared waitFor now asserts that the condition came true, instead of quietly running out of time. The callers there must cope with that.

For the tests, the merged one should still pin down the tab count, expand and collapse, both adds with their Level, ParentCategoryId and Direction, and then the rename's name, icon and list order. pickForRecord should still check that the tab layout is GONE, that there is a single fragment, the RESULT_OK code with "Food", and that the record item's categoryId and label change after the result returns.